The add-to-cart bottom sheet uses a renamed alias import of the AndroidX `findNavController` extension, called as `navController()`. This breaks with the project's usual navigation style and makes it harder to read. Navigation should go through the standard call, matching the cleanup of custom navigation helpers elsewhere.

In `AddToCartFragment`, a `BottomSheetDialogFragment`, the `tempChatStore` observer opens the single-chat screen. It calls `navController().safeNavigate(ActionToSingleChatFragment(...))`. `navController` is only an `as` alias for `androidx.navigation.fragment.findNavController`, so the behaviour is already the stock extension. The alias just hides that. Other fragments call `findNavController()` directly and are moving from custom `NavAction` wrappers to `ActionOnlyNavDirections`. I want this file to match that style. I'm not writing a new helper for it.

I'll drop the aliased import and call `findNavController().safeNavigate(...)` instead. I need to check that an import for `findNavController` remains, that no other `navController()` call is left in the file, and that no local name clashes with it. Behaviour shouldn't change, so the point a test should pin down is that emitting a non-null `tempChatStore` value still navigates to the single-chat destination with the same `SingleChat` arguments.